Two bugs in the interior-point panel. Removing constraints can leave the problem with none at all, which breaks later steps. Also, the starting dual slack vector is not reliably made strictly positive, even though the solver needs a positive start to run correctly.

In rmConstraint the guard only returns when A has no rows, so a single remaining constraint can still be removed, leaving an empty A. Code that later reads A[0].length, such as the initial-point loop, probably cannot cope with that. So I want the guard to refuse removal when one row or fewer is left. Whether empty-matrix handling is needed elsewhere still needs a look.

In the initial point, _s = c − Aᵀy is shifted by delta_s. The comment says delta_s should be the largest −s_i, clamped at 0. The loop, however, starts from Double.MAX_VALUE and takes the min, which yields the smallest −s_i. When s has an entry of −1 or less and a nonnegative entry, the shift is too small to make every component positive. Starting from −Double.MAX_VALUE and taking the max fixes this. The later Math.max(0, delta_s) clamp and the +1 offset stay as they are.

A test should check the comment's example: s = (−3, 2) becomes (1, 6). It should also check that removing the last remaining constraint is a no-op.